The profile avatar in MyFragment is loaded through short, unclear calls on `ag` from the `unnamed` package. A reader cannot tell what those calls do. The avatar loading should read as plain image-library code and behave the same. The home and renting list adapters need the same treatment.

MyFragment loads the avatar only when `mr.c.getImage()` is not an empty string. It does this with `ag.u(this).k(url).x0(imageView)`, where the target is the `my_image` view. The names say nothing on their own. In the adapters the same `ag` object is used with `.k(...)`, `.Y(...)` placeholder and `.m(...)` error drawables, `.c(options)`, `.F0(0.2f)` and `.x0(view)`. That matches Glide's with/load/into chain, so `ag.u(this)` is probably `Glide.with(fragment)`. I'll switch to `Glide.with(this).load(...).into(...)` and keep the fragment as the lifecycle owner, so the request still ends with the fragment. The empty-string guard stays as it is, so when no image is stored the layout's own image remains.

The `unnamed.ag` import goes away. `unnamed.mr` stays because it still provides the stored image value. The adapters move to the same Glide API, using RequestOptions and RoundedCorners. A check should confirm that the avatar still appears when an image is stored and that the default image is left in place when the value is empty.